In locales that use their own digits, such as Persian, the frame tab builds asset paths with localized numerals. Frame thumbnails then fail to load, and taps report paths that don't exist. Frame asset paths should always use ASCII digits, so that the frame strip works in every locale.

In TabFrame, each thumbnail builds two strings from frameNumber (position + 1) using String.format with %d. One is loadPath, the file:///android_asset URI for ImageLoader. The other is framePath, the asset-relative path given to the listener. String.format without a Locale uses the default locale. Under a locale like "fa", %d produces Persian digits, so "frame/frame_30.png" becomes a name that matches no asset. I'll pass Locale.US explicitly to both calls. That keeps the format strings and the code readable. Plain concatenation would also avoid the problem, but it means reshaping the code, and it wouldn't match the same fix needed elsewhere.

The same pattern appears in PhotoFrameAdapter and TabLayout: the layout thumbnail path, and the asset-listing path in countLayouts. Those need the same treatment, or the layout tab breaks in the same way. For the test, the frame-tab test should run with a "+fa" qualifier. It should still open frame/frame_30.png, list the tools, and have a tap draw the chosen frame, which pins down that paths stay ASCII under a digit-localized locale.